The request holder used by MatchFactory has misleading field names. The field that selects the request type is called `count`, and the payload string sent to the database endpoint is called `label`. Anyone reading the request-building switch, the endpoint lookup or the write path has to work out that a "count" is really a request kind and a "label" is really input data. The fields should carry names that match their meaning, and request behaviour should stay exactly as it is today.

Slot holds four things: a listener in `target`, a string in `label`, an int in `count`, and its owning MatchFactory in `owner`. In MatchFactory the switch over request types stores the type in `count` and the caller's input string in `label`. Later, `count` indexes `DB_PATHS` to build the URL and is passed to `parseResult`. `label` is checked for null or empty. When it has content, it is written through the `EncryptingOutputStream`. So `count` is never a count and `label` is never a label. The names describe something other than what the code does.

My plan is a straight rename: `count` becomes `kind` and `label` becomes `input`, in Slot and at every use in MatchFactory. That covers the four switch cases, the `DB_PATHS` lookup, the null/empty check, the byte write and the `parseResult` call. Slot's constructor sets the default to 0, and that now goes through `kind`. I could leave the fields alone and add comments instead, but the misleading names would still appear at every use. Since these are plain package-level fields, a rename is cheap.

The fields are public, so any other code in the package that touches `count` or `label` on a Slot will stop compiling. I still need to search the project for those. Nothing else should change. The input-required checks for cases 2 and 4, the null input for cases 1 and 3, and the default exception all stay as they are. A test should confirm that each request type still resolves to the same `DB_PATHS` entry, that a null or empty input skips the write, and that a non-empty input is written as before.